In the user page, follow and unfollow call ApiService methods named getUserCard and getUserAlbum, and reporting uses a listener called BaseRsqListener2. Across the app, listeners are numbered instead of described. The code reads as if following loads a user card, which is misleading. API methods and listener types should be named for what they do, so callers and tests are readable and hard to misuse.

Right now UserPageActivity's followUser calls ApiService.getUserCard and unfollowUser calls ApiService.getUserAlbum. Both pass a Listeners.BaseRsqListener3. The Javadoc has to explain that these names really stand for follow and unfollow. The report submission uses BaseRsqListener2. The numbered listener interfaces all share the same shape, onSuccess(BaseRsq) and onFailure(String), so the number says nothing about intent. The problem is only naming. As far as these call sites show, behaviour is fine: local follow state changes only on success. I'll rename the API methods to addFollow and deleteFollow. The listeners become FollowListener and ReportListener. The two follow methods share FollowListener, just as the old pair shared BaseRsqListener3. I'll also fix the doc comments so they stop pointing at the old names.

This is a wide rename, not a local change. Every caller of the old names has to move together or the build breaks. That includes BottleActivity, SettingActivity's logout, MyFragment's broadcast, PhotoAdapter, UserDetailView, BindPhoneActivity, RankFragment2, and MyFollowTest, which calls the follow method directly. I probably also want ApiService to use Request.Method.POST instead of the literal 1 while I'm in there. I still need to check that no other numbered listener is left in use somewhere. The existing MyFollowTest should keep passing against addFollow, which pins that the renamed follow call still reaches success.